On the payment types screen, tapping a loyalty card on the QR code page enlarges it over a dimmed background. Tapping that dimmed area should put the card back and remove the dimming. Nothing checks this today. The only screen test confirms that a stored card's name appears. A regression could therefore leave users stuck behind the overlay, or leave the dimming in place, and no test would fail. I want a screen-level test that opens the enlarged card, taps the dimmed background, and confirms the overlay goes away. It should need no changes to the app code.

The existing test in PaymentTypesScreenTest sets up data through a throwaway DaggerApplicationComponent. It inserts a "Coffee Club" LoyaltySubscriptionEntity via the loyalty subscription DAO and closes the twlDatabaseProvider database. It then builds PaymentTypesActivity with Robolectric and waits with idleUntil until the text appears in the decor view. I can reuse that seeding as it is. The new part is interaction. I select the tab at index 1, which is the QR code page where the overlay shows, tap the card, then tap the dim layer.

The screen is Compose, so I work at the semantics level. I collect nodes from the decor view whose config contains SemanticsActions.OnClick, and I call those actions directly. I have no test tag for the dim layer, and adding one would mean changing production code just for the test. So I identify it by what is new and anonymous. Before the card tap, I record the ids of the tappable nodes. The dim layer is a tappable node whose id was not in that set, has empty text, and has no SemanticsProperties.ContentDescription. The description check matters because the close icon also appears with the overlay and is also clickable, but it has a description. If the overlay later gains another unlabeled clickable element, this heuristic could pick the wrong node. That is a risk worth noting.

Loading is asynchronous because the cards come from the database's own thread, and the overlay appears after recomposition. Because of that, I wait for the card, and then for the dim node, with waitFor rather than querying once. I am relying on the testing package already providing nodes, text and waitFor alongside texts and idleUntil. They probably exist, but I still need to check their exact signatures.

What the test should pin down is that after tapping the dim layer, no tappable node with that node's id remains. I use idleUntil for that condition and then assert it. This covers both halves of the requirement, the card returning to its place and the dimming lifting, without depending on colours or layout.